The "Mine" page shows the app version as a hardcoded "2.2" followed by the inner version in parentheses, for example "2.2(5)". Every release leaves that label stale until someone edits it by hand, so users and support can see a wrong version. The label should come from the app's configured version string, still followed by the inner version in parentheses. This applies to both adapters that render the version row. While in there, the confusingly named view holder and binding fields in these adapters should get clearer names.

Today the function-item binding in NewMineFunAdapter sets versionName to the literal "2.2" with AppConfig.innerVersion appended in parentheses. MineFunctionAdapter does the same thing in onBindViewHolder. Only the inner version is dynamic, so the marketing version drifts from reality. AppConfig already exposes a version value next to innerVersion, which I take to be the user-facing version name. Interpolating it as "${AppConfig.version}(${AppConfig.innerVersion})" keeps the existing format and removes the manual step. I'd rather not build the string from package info inside the adapter, because AppConfig is already the source the adapters read, and both adapters should follow one rule.

Both places need the change, or the two Mine screens will disagree. In MineFunctionAdapter, the VH field is misspelled as bindind, so I rename it to binding, along with its uses in setModel, versionName and setIsOne and in the ViewHolder superclass argument. In NewMineFunAdapter, ItemFun2VH wraps MineRealNameItemBinding, so its name hides what it holds. I rename it to ItemRealNameVH and update the REALNAME listener's type parameter, onBind and onCreate to match. These renames don't change behaviour, but any other references to the old names still need a look before I rename.

The edge case is what AppConfig.version holds at runtime. If it can be empty or unset, the label would read "(5)", so I should confirm how it is populated. A test should pin down that with version "2.2" and innerVersion 5 the label reads "2.2(5)", and that changing version changes the label in both adapters.